The aspect-ratio image view measures correctly, but its measuring code is harder to read than it should be. In the two branches where one dimension follows the other, the computed size sits in locals with a stray "2" suffix. The names should say plainly which dimension each branch produces, so that the code reads cleanly for whoever maintains it next. Behaviour must not change.

In onMeasure, one branch scales the drawable's intrinsic height by width / w, rounds by adding 0.5 and casting to int, adds heightPadding, and passes the result as an EXACTLY height spec along with the incoming widthSpec. The other branch does the mirror: it derives a width from height * w / h, adds widthPadding, and keeps heightSpec. Both locals end in "2" (measuredHeight2, measuredWidth2). That suffix hints at a first version that does not exist and makes a reader look for one. I am renaming them to measuredHeight and measuredWidth, since each branch declares only one of the two. The arithmetic, the rounding, the padding and the fallback to super.onMeasure(widthSpec, heightSpec) in the else branches all stay as they are.

This is part of a broader cleanup of unclear local and parameter names in neighbouring classes, such as onPageScrolled's parameters and the menu locals in DashboardActivity. I am not restructuring the logic here. A measure test should pin down current output: a 200x100 drawable at width 300 measures 150 plus vertical padding, and at height 150 it measures 300 plus horizontal padding.